The redirect handling in the OAuth authorize web view client is hard to read. It uses a snake_case local for the error code and fetches the token store twice under two names. It reads the client's auth service into a local that nothing uses, and keeps a needless temporary for the current time. The provider selector is called a vague "flag", and the preferences files are opened with a bare 0 mode. I want this block cleaned up so it reads clearly and follows Java naming conventions. Its behaviour must stay exactly the same: the same preference files, keys and stored values.

When the web view reaches a URL that starts with the configured redirect URL, `AuthorizeWebViewClient` parses the parameters. If neither "error" nor "error_code" is present, it fills `TokenStore` from the response, including an expiry of now plus `expires_in` seconds unless the value is missing or "0". It then writes selected fields into a per-provider `SharedPreferences` file. The file is picked by `OAuth2Config.getInstance().getToken()`, which is "sina", "wangyi" or "qq". The access token and expiry are always written. qq also gets openid and openkey, and sina gets uid. Nothing is functionally wrong here. The problem is readability, which makes this block harder to trust than it should be.

Several things get in the way. `error_code` breaks Java naming. `oauth2Client` is assigned from `activity.authService` and never read, and it is the only reason the `IAuthClient` import is there. Halfway through, the code fetches `TokenStore.getInstance()` again as `storeManager` while `ts` already holds it. Since `getInstance` is probably a singleton accessor, they are the same object, but the second name suggests they might differ. `OAuth2Config` is bound to `oc` only so that `getToken()` can be called once. The long `l` exists only to hold the current time for one expression. Also, `getSharedPreferences(name, 0)` hides the intent, which is private mode.

My plan is a straight rename-and-inline pass. I'll call it `errorCode`, drop the unused `IAuthClient` local and its import, and read from `ts` everywhere `storeManager` appeared. The provider value becomes `platform`, read directly from `OAuth2Config.getInstance().getToken()`, and the comment will say "platform" to match. The expiry computation gets inlined. The mode argument becomes `Context.MODE_PRIVATE`, with the `android.content.Context` import added. That constant has the value 0, so the files are opened exactly as before. I considered a wider restructuring, such as a helper per platform or a lookup of file names. I'm not doing it, because the branching is small and the goal is a behaviour-preserving cleanup that reviews at a glance.

I need to take care that every read of stored values still comes after the `TokenStore` is cleared and repopulated, and that the "0" and null checks on `expiresIn` stay exactly as they are. Removing the read of `activity.authService` means this class no longer touches that field here. Whether anything else in the activity still needs it is worth a look, but that doesn't affect this block. The mapping from platform to keys must stay exact: qq's "openkey" comes from `getUserName()` and sina's "uid" from `getScope()`. Those pairings look odd, but I'm preserving them rather than "fixing" them in a cleanup.

A test should drive the redirect handling with a redirect URL carrying access_token, expires_in and refresh_token, plus openid for qq or uid for sina, once per platform. It should then assert the resulting preference entries. access_token and expires_in should always be present, openid and openkey only for qq, and uid only for sina. It should also check that expires_in "0" leaves no computed expiry, and that a URL with an "error" or "error_code" parameter writes nothing.